The binding class for the image-recovery title item does not compile. It imports `NonNull`, `Nullable` and a text adapter from packages that do not resolve, such as `annotation` and `adapters`. It should build against the real AndroidX annotation and data-binding adapter classes so the title text still binds.

Right now `ItemImgRecoverTitleBindingImpl` imports `annotation.NonNull`, `annotation.Nullable` and `adapters.TextBindingAdapter`. It calls `TextBindingAdapter.setText(this.tvTitle, titleValue)` when bit 0x1 or 0x2 is dirty. None of those packages resolve, so the class cannot compile. The annotations belong in `androidx.annotation`. The stock text setter is `TextViewBindingAdapter` in `androidx.databinding.adapters`. I'm switching the imports and the one call site to those. I'm not adding a local `adapters` package to satisfy the old names, because the framework classes already do this job.

The same broken imports appear in sibling bindings: the dialog and item Impl classes, and the base title binding. Those need the same fix. Some of them also call project adapters that likely have different names, such as `ImageViewBindingAdapters` and `ViewBindingAdapters`, so each call needs a check against what actually exists. A test should confirm the module compiles. It should also confirm that a LiveData title value, including null, lands in `tvTitle` on rebind.